In the chat list, a group message card whose content has no image URL can show the image from another message that was bound to the same recycled view earlier. Such cards should show no image, so that no picture appears beside the wrong message.

In bindView of GroupMessageProvider, the image is set only when content.getImageUrl() is non-null. The comment there says plainly that a null URL keeps the previously bound image, because views are reused. When a recycled ViewHolder that once held an image is rebound to a GroupMessageContent without one, viewHolder.img still shows the old picture. The fix is to reset the image in the null branch by calling setResource(null, 0), which mirrors the non-null call. I also need to correct the comment so it states the new behaviour.

I prefer resetting at bind time over changing how views are created, because reuse is the cause. Whether setResource with a null URL actually clears the view, instead of ignoring the call, still needs a check. FeedMessageProvider has the same pattern and gets the same reset. A test should bind a card with a URL, rebind the same view with a null URL, and confirm that no image remains.